The details fragments keep their expandable containers in static fields so that static toggle methods can reach them. Today such a field holds whatever view the latest onCreateView inflated. It keeps that view, and with it the activity, alive after the user leaves the screen. It can also point at a screen other than the one the user sees. The toggles should act on the visible screen, and a screen the user has left should not stay in memory.

In DetailsBatteryFragment, itemBatteryContainer is static. toggleBatteryContainer flips batteryContainerIsVisible and changes the visibility of that container. The field is only ever set from onCreateView, so it keeps pointing at the most recently inflated view until another inflation replaces it. That view holds a reference to its activity, so a finished activity can stay reachable. If two instances exist, the toggle may act on the wrong one.

Making the toggle non-static would be a cleaner fix, but it changes every caller, and those callers are in other files. So I keep the static API and tie the field to the resume cycle instead. onResume sets it from getView().findViewById(R.id.details_battery_container) before the existing flag reset runs. That order matters, because the reset calls the toggle. onPause nulls the field before super.onPause. As a result, calling the toggle while no fragment is resumed throws a NullPointerException, so the doc comments must now say a resumed fragment is required. The RAM usage, device, display, system clock and sound notification fragments need the same treatment.

Tests should check two things. After pause, the field should be null and the activity should be collectable. After resume, a toggle should act on the visible view, including after a recreate.